Profile rows are now bound through a method called `bindProfile`. `PhoneViewHolder` still overrides and calls `bindUser`, so it no longer matches its parent, `ProfileViewHolder`. It needs to follow the new name so that phone rows keep binding both the shared profile fields and the formatted phone number.

Today `PhoneViewHolder` overrides `bindUser(Person)`. That override casts the person to `Entity` and hands it to `bindPhone`. `bindPhone` calls `super.bindUser(entity)` and then fills `phoneView` with `PhoneNumberUtils.formatNumber(entity.getUrl())`. The parent's binding method is being renamed to `bindProfile`, so the `@Override` here would no longer match anything. I could keep a `bindUser` method beside it as an alias. I'd rather not: the row binding probably goes through `bindProfile`, so the alias would never be reached and would just be confusing. So I rename the override and the `super` call together.

The edge case that matters is recursion. `bindPhone` must call `super.bindProfile`, not the overridden `bindProfile`. Otherwise binding loops forever, so I update the comment that warns about this as well. The `Entity` cast, and its `ClassCastException` risk for a plain `Person`, stays as it is.

Other `ProfileViewHolder` subclasses and any callers of `bindUser` still need a look. A test should bind an `Entity` through `bindProfile` and check two things: the base fields are set, and the phone text is formatted, with no stack overflow.